In the order list, scenic orders whose status code has no explicit handling, such as "3" or "traveling", show whatever scenic action buttons the recycled row last displayed. These statuses should show no scenic buttons, so stale actions don't appear on the wrong order.

bindScenicStatus first calls hideCommonButtons, then switches on orderStatus. Each explicit case sets both scenic buttons, including mine_item_scenic_order_right_btn, itself. The default branch only breaks. Rows are recycled by the adapter, so a row that last showed, say, a pending order keeps those scenic buttons visible when rebound to an unhandled code. The existing comment even says this, which is the actual bug.

I could hide the scenic buttons up front next to hideCommonButtons. But every case already sets both buttons explicitly, so I'll keep that structure and call hideScenicButtons only in default, then update the comment to match. That helper needs a look to confirm it hides both scenic buttons. A test should bind a row with a handled status that shows a scenic button, then rebind it with "3" or "traveling" and check that both scenic buttons are gone. It should also check that handled statuses behave as before.